Creating a COM object on a remote machine through the Dispatch constructor always fails with a "not implemented" AutomationException, so generated proxies such as IContainerProxy cannot create anything. Binding to an object through an OBJREF moniker ("objref:" followed by the Base64 OBJREF and a closing colon) fails the same way. Both should work in this pure Java runtime, with no Windows COM installed: create an instance of a class on a host and get the requested interface, or turn an OBJREF moniker into a live Dispatch. Getting an object from the running object table can stay unsupported, but its documentation should say why.

Right now the four-argument constructor stores the iid and the auth info and then throws CODE_0X80004001 with CANNOT_USE_COM_OBJS. bindUsingMoniker throws the same error. Both can be made to work with pieces the runtime already has. For creation I can issue IRemoteActivation::RemoteActivation against the host's endpoint mapper on port 135. For monikers, the text already contains a marshalled standard object reference, which I can unmarshal with StdObjRef. getActiveObject is different. It needs a running object table that only a Windows COM runtime has, so it keeps throwing, and I will explain that in its comment.

For activation I build a RemoteActivation from the clsid Uuid and this.iid, set version 5.7, and invoke it through ConnectionHandle.get. A null host means "localhost". The auth comes from Base642.getAuth, and the interface is InterfaceIds.IID_IREMOTE_ACTIVATION. If getObjRef returns null I throw CODE_0X80004002 with CREATE_INSTANCE_FAILED. The returned reference may have no bindings. In that case I fall back to activation.getInfo(). I also set objRef.iid to the requested iid. The clsid now goes straight into new Uuid. That probably means a ProgID no longer resolves here, so the old clsidOrProgId name does not fit. At the same time I am reordering the parameters to clsid, iid, host, authInfo.

That reorder means every caller has to change. IContainerProxy passes (host, IID, clsid, authInfo) today and must pass (clsid, IID, host, authInfo). All four arguments are Strings or nullable, so a caller I miss still compiles and fails at runtime. Other generated proxies and handwritten callers need a search.

For monikers I trim the text. If there is a prefix before the first colon and it equals "objref" ignoring case, I strip it, and I also drop one trailing colon. I decode the rest as Base64. An IllegalArgumentException becomes CODE_0X80020005 with INVALID_NAME. I read the bytes with a little-endian NdrInputStream and return a Dispatch over the ref and its iid. Tests should check that mixed-case prefixes parse, that a bare Base64 body without the prefix still works, and that bad Base64 gives INVALID_NAME. For activation, tests should check that a null host targets localhost, that a null objRef raises CREATE_INSTANCE_FAILED, and that missing bindings are taken from the activation info.